The view-binding class for the SVIP top item looks up its child views through `ViewBindings.a(id, rootView)`, a name that says nothing about what it does. It should use the readable `findChildViewById(rootView, id)` lookup that the other bindings are moving to, so that all binding code is consistent and easier to read.

Today `OpenSvipTopItemBinding.bind` resolves `iv_icon`, `tv_msg`, `tv_new` and `tv_title` with `ViewBindings.a(id, rootView)`. Each result is null-checked and breaks out of the `missingId` block on the first null. The short name `a` and its (id, view) argument order hide what the call does. Sibling bindings, such as `MenuAccountItemBinding`, `OpenSvipBottomItemBinding` and `VipDesItemBinding`, are switching to `ViewBindings.findChildViewById(rootView, id)`, so this file should match them.

I swap each call for the descriptive method, taking care to reverse the arguments so the root view comes first. I keep the id assignment order and the null checks exactly as they are, so the first missing id is still the one reported. Like the other OpenSvip bindings, these assignments have no explicit casts, so the generic return type has to infer the target types. I should check that `findChildViewById` is declared generically, and I still need to look over the remaining callers of `a`. A test should bind a layout with one view removed and confirm which id gets reported.